The event package's `EventStateHelper` is being retired, and its state members (the `position` field and `stateOf`) now live in another class in the same `event` package. This click listener still imports and calls `EventStateHelper`, so it stops compiling once that class is gone. It needs to use the new home for those members while keeping its state transitions exactly the same. Every other caller of `EventStateHelper` in the project needs the same fix.

The listener's dispatch loop touches `EventStateHelper` in three places. It reads `EventStateHelper.position` in a comparison against `DanmuTools.size + 4089`, where a result of zero or more picks `CastHelper.stateFor(...)` and anything else picks an arithmetic state. It also calls `EventStateHelper.stateOf(ifStr1)` twice, once after setting `GuardedCasts.counter = 88` and once after assigning `ifStr1` a new key. These members now sit on `cc.fenvatec.bean.event.CastHelper`. The file already imports and uses a different `CastHelper` under that simple name, for example in `CastHelper.stateFor(...)`. Importing the event one would clash, and swapping the existing import would silently re-point the `stateFor` call. So I keep the current import as it is and write the event class out by its fully qualified name at each of the three sites. I also drop the now-unused `EventStateHelper` import.

The other callers follow the same pattern, each using the fully qualified `cc.fenvatec.bean.event.CastHelper`. One of them also moves from `ViewState.value` to `UiHelper.value`, which is a separate adjustment. I still need to check that `position` and `stateOf` on the event `CastHelper` keep the same types and return the same values as before. If they do, every branch here lands on the same next state. A test should drive the listener through both sides of the `position` comparison and through both `stateOf(ifStr1)` paths. It should then assert that the resulting states match what the old class produced.